The event detail bottom sheet's binding gives typed access to its root but not to the views the sheet's code works with: the content column, the close, details and map buttons, and the participant and race lists. The sheet's code needs these to wire clicks, fill the lists and animate section changes.

Right now the binding class exposes the root FrameLayout through getRoot(), plus whatever fields its constructor takes. The views the bottom sheet's logic needs probably have no matching fields. I could add final fields and extend the constructor and bind(), but other code may construct or bind this class, and changing that signature would ripple through it. Instead I'll add getters that look each view up on rootView by its id in R. That means importing the app's R class. Changing the constructor would be a separate, larger job.

The lookups are lazy, so each call walks the hierarchy, and callers should hold on to the result. If a layout variant lacks one of these ids, the getter returns null rather than failing at bind time. The return types also matter. getDetailsButton returns a TextView because its text is set by the event's team mode, and getContentLayout returns a ViewGroup so its layout transition can be reached. A test should inflate the sheet's layout and check that every getter returns a non-null view of the declared type.